The ad-loading callback for the video lists refers to the adapter, the view holder and the image loader through short, unclear type and method names, plus an in-house cache-strategy wrapper. Nobody can tell from reading it what is being bound or loaded, and it does not line up with the adapters it serves, which are moving to the standard RecyclerView and Glide APIs. The callback should use the standard RecyclerView adapter and view holder types and Glide's ordinary request calls. Hiding failed ad slots, filling in text and loading icons should keep working as before.

Right now the callback stores its adapter as a `j0_2` and its holder as an `l1_2`. Both come from imports under the `androidx.recyclerview.widget` package, so they are probably the RecyclerView adapter and view holder under names that say nothing. In `onResponse`, each of the three ad kinds fills the title, description and install-button text on its holder. It then loads the icon with `com.bumptech.glide.b_2.e(context).m(url).d(cacheStrategy)`, casts the result to `n_2` and calls `.z(imageView)`. `cacheStrategy` is `CacheStrategies.DEFAULT` from an `imagecache` package. `onFailure` hides the slot based on `kind`. None of this logic is wrong. The problem is that it is unreadable, and the adapters it casts to are being rewritten against the real names.

The need comes from that change in the adapters. `VideoAdapter`, `VideoAdapter2` and `MainAdapter` now extend `RecyclerView.Adapter` and override `getItemCount`, `getItemViewType` and `onBindViewHolder`. They load images with `Glide.with(...).load(...).diskCacheStrategy(...).into(...)`. This callback is constructed with those adapters and their holders and casts them back, so its field and parameter types have to match. I will type `owner` and `holder`, the constructor parameters and the locals in both callbacks as `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. The casts to `VideoAdapter2`/`AdViewHolder2`, `VideoAdapter`/`AdViewHolder3` and `MainAdapter`/`AdViewHolder` stay as they are. The comment warning that `adIndex` must match the adapter and holder still holds.

For the icons, I map each call to its Glide counterpart: `Glide.with(context).load(url).diskCacheStrategy(strategy).into(view)`, still cast to `RequestBuilder`. I keep the shape of the calls, each wrapped in the same try/catch, so behaviour stays the same. The other option is to keep the `imagecache` wrapper and only rename the RecyclerView parts. That would leave this file using a cache type that doesn't match what the adapters now pass to Glide, so I use `DiskCacheStrategy` directly. `MainAdapter` already used `ALL` for its ad icon and `VideoAdapter` now uses `DiskCacheStrategy.ALL`, so I pick `ALL` here as well. I have not checked that `CacheStrategies.DEFAULT` meant exactly the same thing. That needs a look before this lands, because it is the one place where behaviour could quietly change.

The edge cases stay as they were. A null body from an unsuccessful Retrofit response still hides the slot. `onFailure` still hides the slot for every kind. The click listener is still `new AdCloseListener(this, 6)`. The import list ends up with `androidx.recyclerview.widget.RecyclerView` twice, because both old imports collapse to the same type. Java ignores an identical duplicate single-type import, so it compiles, but it is worth tidying. If Glide throws on a detached context, the existing catch blocks still just print the trace.

Other code has to move along with this. The adapters themselves are being converted. `VideoAdapter` also picks up `util.RandomUtil`, and `MainAdapter` moves to `listeners.AdCloseListener`. Anything else that still references `j0_2`, `l1_2`, `b_2`, `n_2` or the `imagecache` package probably needs the same treatment. The holder classes' `c()` call becomes `getAdapterPosition()` in the adapters, but this file does not use it.

A test should pin down the following. For each `kind` from 0 to 2, a successful response sets the three text fields and requests the icon into the right `ImageView` with disk strategy `ALL`. A null body hides the slot. A failure hides the slot. Constructing the callback with a mismatched adapter and holder for a `kind` fails on the cast, as documented.